The terminal view's composition sets a color palette on the session and asks it for a status line to show in place of the screen. The session offers neither of these today. It needs both, so a failed or exited terminal shows a readable message instead of a blank or stale screen.

TerminalSession already keeps `error()` and `exitStatus()`. `exitStatus()` returns null while the terminal runs, "" after a clean exit, and the exit error otherwise. It also has a public `screen` field that the view fills in. The view's composition (TextRenderHelper) now builds an AnsiColorPalette from the theme and assigns it to `session.colors` on every run. It then calls `session.getStatusText()` to decide whether to draw the canvas or a status text. So the session needs a public `colors` field of that type and a method that turns its state into one string.

I give the failure priority: if `error()` is non-null, I return it as is. If not, a non-null exit status becomes "[Process completed]" when it is empty and "[Process completed: <exit>]" otherwise. Returning null means the terminal is still running or opening, and the view keeps drawing the screen. A test should pin down all four cases: running, error, clean exit, and exit with a message. It should also check that an error wins when both are set.